On the question detail screen, tapping the "reply" button as a logged-in user does nothing useful. Guests are sent to log in, and the tap is counted in analytics, but a signed-in user never gets a way to write an answer. The button should open the publish screen set up for answering this question: titled for answering, tied to this question's id, with the question's title and its keyword already filled in. Answering is the point of the button, so today's dead tap blocks a core action.

In the click handler's `R.id.btn_reply_question` case, the code checks `UserManager.getInstance().isGuest()` and calls `LoginDialogActivity.start(context)` for guests. It then fires the `ques_answbutt_click` event through `MobclickAgent` for everyone. There is no branch for a logged-in user, so for them the tap is only counted. I need to add that branch and keep the analytics call outside it, so every tap is still recorded.

The publish flow is probably driven by a `PublishData` object handed to a navigator helper. Building one here and passing it to `IntentNavigator.openPublish(context, publishData)` is cleaner than assembling an intent by hand in this activity. I set `type = 3` for an answer and give the screen its answer title. I use `question.getTitle()` as both `publish_title` and `select_keyword`, and `detailId` as `question_id`, so the answer is attached to the right question. For `show_keyword` I cast the first element of `question.getTagList()` to `NewTagInfo` and take `getTag_name()`. That needs two new imports, plus the one for `IntentNavigator`.

The main edge case is the tag lookup. Reading index 0 assumes every question has at least one tag and that the list holds `NewTagInfo` objects. I still need to check what the API returns for untagged questions and what the list element type really is. I also need to confirm that the publish screen reads `type` 3 and `question_id` the way I expect. A test should pin down three things. A guest tap opens login and not publish. A logged-in tap opens publish with these fields. The analytics event fires in both cases.